The snackbar "undo" listener, which restores closed tabs, is written against tab types and tab switcher methods with unclear short names. It cannot be read or maintained alongside the rest of the browser code, which now talks to the tab switcher library through its public classes and named methods. It should use the same library API as the fragment and the snackbar callback. Restoring tabs must behave exactly as it does today, whether the switcher is shown or hidden.

When undo is clicked, `onClick` first clears the snackbar's action. If `tabSwitcher.t()` is true, it hands the whole closed-tab array and `tabIndex` to `o(...)` wrapped in an `fa.m_2`. Otherwise, if exactly one tab was closed, it calls `n(...)` with that tab, index 0 and the animation from `buildCenterReveal()`. The stored array is typed `fa.j_2[]`. None of these names say what they do, and they no longer match the rest of the code. `BrowserFragment` now implements the library's `TabSwitcherListener`. `UndoSnackbarCallback` is moving to the library's `Tab`, and `ToolbarClickListener` to its `Tab`, `AddTabAction` and `enqueuePendingAction`.

I am mapping each call onto its named counterpart. `t()` becomes `isSwitcherShown()`, `o` becomes `enqueuePendingAction`, `fa.m_2` becomes `AddTabAction` (built with the switcher, the array and the index), and `n` becomes `addTab`. The field, the constructor parameter and the javadoc switch to `Tab[]`. The fragment's animation helper is now `createPeekAnimation()`. I still need to confirm that it builds the same animation `buildCenterReveal()` did, so the hidden-switcher path looks unchanged. The branching and the indices stay as they are.

This listener shares its closed-tab array with `UndoSnackbarCallback`, so both must take `Tab[]` together. Whatever builds them when tabs are closed, probably in `BrowserFragment`, has to pass that type too, and that still needs a look. A test should cover both paths. With the switcher shown, undo should enqueue one add action carrying the full array and `tabIndex`. With it hidden and a single closed tab, undo should add that tab at position 0 with the peek animation. In both cases the snackbar's action should be cleared first.